The settings screen and the configuration class it talks to are full of misspelled identifiers: isTaskKillerAniamtionEnable, isUinstalelrAniamtionEnable and their setters, the securityLevelVlaues array, and the fields built on them. Similar typos run through the task killer and uninstaller code that calls into the same classes. These names make the code hard to search and read, and they invite new typos. The names should be spelled correctly throughout. Users must keep their saved animation and security settings, and the app must behave exactly as before.

Right now SettingActivity builds two checkbox preferences held in taskKillerAniamtionPref and uninstallerAniamtionPref. In onResume-style setup it seeds them from mConfigureManager.isTaskKillerAniamtionEnable() and isUinstalelrAniamtionEnable(). Their click listeners write back through setTaskKillerAniamtionEnable and setUinstalelrAniamtionEnable. The security level list takes its entry values from ConfigureManager.securityLevelVlaues. None of this is broken at runtime. The problem is only the spelling, and a misspelled public method spreads to every caller, including the tests.

I want to rename these in place rather than add correctly spelled aliases that forward to the old names. Aliases would suggest that some outside code depends on the misspellings. These are app-internal classes compiled together, so the only callers are in this project. Keeping both names would double the API surface and leave the typo to be copied again. A clean rename lets the compiler find every stale reference for me.

The one thing I must not change is stored data. ConfigureManager reads and writes SharedPreferences under a key constant currently named KEY_KILLER_ANIAMTION, and its value is "killer_animation". I will rename the constant but keep the string exactly as it is. Otherwise every existing user would silently lose their task killer animation setting and fall back to the default of false. The uninstaller key is already spelled correctly and stays as it is. The same reasoning applies in Uninstaller_ver1Activity. I can rename ACTION_SHOW_NOTIFYCATION and NOTIFYCATION_ID to correctly spelled names, but the action string "es.unistaller.show.notifycation" and the id 19881228 keep their values. The action string is probably matched by an intent filter or a pending intent elsewhere, so changing it could break the notification path. That still needs a look before anyone touches it.

Beyond SettingActivity and ConfigureManager, the renames reach several callers. TaskKillerMainActivity calls isTaskKillerAniamtionEnable when it decides whether to animate the list. It also calls TaskManager.isGingerbreadOrlater and StringUtils.formateSize, so the definitions in TaskManager and StringUtils have to move to isGingerbreadOrLater and formatSize as well. Its private mInitiatonDialog and Uninstaller_ver1Activity's private loadDataAsy are local typos I can fix in passing. Uninstaller_ver1Activity checks isUinstalelrAniamtionEnable before applying its layout animation. I also need to search the whole project for any string-based or reflective reference to the old names, since the compiler would not catch those. The javadoc in ConfigureManager that names securityLevelVlaues should be updated too.

On the security level list, I am only changing the field name. The comment above the setEntries call still holds: entries and entry values are paired by index, and each value must parse as an int. The array contents stay as they are, built from the three level constants, so the change listener keeps parsing them exactly as before.

For tests, SettingActivityTest and UninstallerTest call the old accessor names and must switch to the new ones. Beyond compiling, the check that matters is persistence. A value stored under "killer_animation" before the rename should still read back as true through isTaskKillerAnimationEnable. Toggling either checkbox should still flip the stored boolean. UninstallerTest's check that the list gets a layout animation once the uninstaller animation is enabled should keep passing unchanged. That shows the renamed setter still writes the key the activity reads.